The whole-number lookup in AppConfig sits apart from where readers of the HTTP settings accessors expect it, which makes the class harder to scan. Please relocate it to sit after the read-timeout accessor, changing nothing about how any setting is read or defaulted.

Today getLong sits right after a generic getter that returns its fallback, and before isKeepAliveEnabled. It reads the raw value via get(key), tries Long.parseLong, swallows a NumberFormatException, and returns 0L when the value is absent or unparsable. The request is purely about placement: it should follow getReadTimeout, which returns getInt("HttpReadTimeout", -1), and precede isGzipEnabled. I am keeping the method body, its doc comment, its signature and its public static visibility exactly as they are. That way callers, which address it by name, are unaffected. I am not renaming it or giving it a fallback parameter like the other getters. That would be a behavior change the task does not ask for.

Since Java member order has no effect on resolution here, nothing else in the project needs to change. A test only needs to confirm the existing behavior still holds. A numeric value parses, while a missing or non-numeric key yields 0.